The person selection screen in SelectPresenter uses a sorting call and an activity-finishing check whose names no longer say what they do. The sorting helper should state that it orders persons by letter, and the guard should state that it skips callbacks once the context is finished or finishing. Behaviour must stay the same, with clearer names so callers understand the contract.

Today, when the A or B person type loads, SelectPresenter passes the list through PersonDetailLoader and then through PersonSortUtils.sortPersons. For B, it also substitutes an empty list when the sort returns null after a non-empty query. The success and fail callbacks return early when ActivityUtils.isActivityFinishing(context) is true, so results never reach a closing screen. The names are vague. sortPersons does not say what the ordering is. isActivityFinishing takes a plain context, which may not be an activity, and really asks whether that context is gone. So I rename the utilities to sortPersonsByLetter and isContextFinished and update every caller.

This is a rename only. The arguments, the null and empty checks, and the early returns stay exactly as they are. The utility classes change in their own files, and any other callers in the project still need a look so nothing refers to the old names. Tests should pin down that A and B lists come back letter-sorted, that B yields an empty list rather than null after a non-empty query, and that neither callback fires once the context is finished.